The helper in HomeActivity that builds the in-app billing service connection is called InitInApplicationLocalization, which says nothing about what it does and reads like locale setup. The name should describe that it creates the billing service connection, so the required call order in onCreate is clear to readers.

In onCreate, InitInApplicationLocalization runs right before initilizationInApp. It assigns mServiceConn to a new ServiceConnection, and initilizationInApp then passes mServiceConn to bindService for the "com.android.vending.billing.InAppBillingService.BIND" intent. Comments in both places already warn that the order matters. The method name, though, suggests localization, so a reader could easily reorder it, drop it, or look for it in the wrong place. The fix is a plain rename to InitInAppServiceConnection, with the body left as it is.

I'm renaming rather than moving the assignment into initilizationInApp. That keeps the behaviour identical and keeps the change small. I also need to update the comment in initilizationInApp that names the old method. A project-wide search is probably worthwhile to confirm nothing else calls the old name. There's no new behaviour to test, so the check is just that the activity builds and that billing still binds when the screen starts.